In a right-to-left language, opening a section's dish menu flips the order of that section's subsections in the shared, app-wide menu data, not just in the tabs on screen. Each later build of the tabs flips it again, and every other screen that reads the menu sees whatever order was left behind. The tabs should still show right to left and open on the first subsection, but the menu that the rest of the app shares must keep its original order, however many times the tabs are built or rebuilt.

Right now setupTabs calls Collections.reverse on section.getDishSubSections() when Utility.isLayoutRtl is true. The comment says outright that it reverses the section's own list, not a copy. That list belongs to a DishSection that probably lives in the shared menu (Global.MENU_RESPONSE). So every time setupTabs runs under RTL, the stored order flips, and it flips back on the next call. Callers elsewhere that walk the subsections would then depend on how many times tabs were built. The code after the reverse then reads that same mutated list for the DishPagerAdapter, the tab labels and the setCurrentItem index.

The fix I want is to make a local ArrayList copy of the subsections at the start of setupTabs and reverse only that copy under RTL. Then I pass the copy to the DishPagerAdapter, use it for the label loop, and use its size when I set the last item as current. The adapter and the tabs must read the same list, or labels and pages drift apart, so every use in the method switches to the copy. I could instead reverse the list again after setup to undo the flip, but that still changes shared state for a moment and breaks if the method exits early. A copy is simpler. The copy is shallow, which is fine, because only the order is meant to change.

Edge cases: an empty subsection list makes an empty copy, so the loop and the adapter behave as before, though under RTL setCurrentItem would get -1, as it already did. Under LTR the copy is just a plain snapshot in the same order. A test should build the tabs twice under RTL and check that the section's own list keeps its order. It should also check that the tabs read right to left and that the pager opens on the last index.